The contact row in the project detail screen is wired to a view-binding class and field names that don't match the layout it actually inflates. The generic contact binding it expects doesn't correspond to that row's layout, and its field names don't match the view IDs in it. This breaks the build and leaves the row's header, email, phone, LinkedIn, company, title and status views disconnected. Other holders for company contacts, bid schedules and participants have the same problem. The holders should bind to their real layouts and the row's behaviour should stay as it is today.

Right now `ContactViewHolder` takes a `ContactBinding` from `app.databinding`. It reaches into fields like `headerLayout`, `emailText`, `phoneText`, `linkedinText`, `nameText`, `companyLayout`, `statusLabelText`, `statusText`, `detailsLayout` and `iconImage`. `ContactHolder` in the dashboard package is built from the same `ContactBinding` type, but it uses `expandButton` and `faxText`. One binding class can't describe both rows, which have different fields. That tells me these types don't line up with the inflated layouts. The bindings the build generates live under `com.sysadex.app.databinding`, are named after the layout files, and expose fields derived from the view IDs, such as `rlTitle`, `tvEmailValue` and `ivArrow`.

So the fix is to point each holder at the binding generated from the layout it really uses. For this holder that is `ItemIirContactBinding`, and I rename every field access to match. I could instead rename IDs inside the layouts to fit the old names, or add a hand-written binding type. Either one would ripple into other screens that probably share these IDs (`rlTitle`, `rlDetails` and `ivArrow` show up in the bid schedule row too). It would also fight the generator rather than use it. Changing only the Java side keeps the layouts as the single source of truth.

Most of the mapping is direct: header to `rlTitle`, name to `tvContactName`, email, phone and LinkedIn to their `tv…Value` views, details to `rlDetails`, chevron to `ivArrow`. The less obvious ones need care. The company block that gets hidden when there's no company is `rlRowThree`. The responsibility line maps to `tvContactTitle`. The status label and value are `tvPlantContactTitle` and `tvPlantContactValue`. The label is overwritten with `R.string.on_site_status` only in the no-company branch, which matches that the default label is the plant-contact one. The functional-title and actual-title rows map to `tvFunctionalTitleValue` and `tvActualTitleValue`. I have to keep each branch writing the same data into the same semantic slot as before. In the no-company branch that means functional title, actual title, functional title again, and on-site status. In the company branch it means company name, address, responsibility, title, responsibility, and "Yes" or "No" from `isPlantContact`. I'm not changing any logic, including `hasCompanyId` keying off the company name.

One thing still needs a look separately. The company branch never makes `rlRowThree` visible again and never restores the status label. So a recycled row that previously had no company may keep the hidden block and the on-site label. That's existing behaviour, and I'm deliberately not touching it here.

The constructor signature changes, so whatever adapter creates `ContactViewHolder` must now inflate `ItemIirContactBinding` and pass it in. The same goes for the adapters behind `ContactHolder` (`ItemCompanyContactsBinding`), `BidScheduleHolder` (`ItemBidDetailsBinding`) and `ParticipantHolder` (`ItemParticipantsBinding`). I'll update those holders the same way and check each adapter's inflate call. The `sendEmail` and `dialPhone` helpers also need their context-source views renamed to `tvEmailValue` and `tvPhoneValue`.

For tests, I'd bind a contact with a company name and one without. Then I'd assert the right text ends up in each view, that the company block is gone only in the no-company case, and that the status label switches to the on-site string. A null item should leave dashes in every view it fills through `setTextOrDash`. A null plant-contact flag should read "No". Toggling should flip `rlDetails` visibility and swap the chevron drawable. Email and phone taps should do nothing when the value is empty.